After the phone is rotated, the poster editor comes back without its poster. The recreated screen finds nothing to show, so the user loses the poster they were editing. The editor should survive a configuration change and show the same poster and pieces as before.

Today onDestroy in PosterEditActivity always clears the PostcardSession list view model and image view. A rotation destroys the activity and then builds a new one. The new instance reads the session again, finds it empty, and so cannot rebuild the editor. The fix is to clear the session only when isFinishing() is true, so that a real exit still releases those references and a recreate keeps them. I could save the data in the instance state bundle instead, but the session is already the channel the screen reads. That would be a larger change for the same result.

The onError path also needs attention. It calls throwable.getCause().getMessage(), which crashes when the throwable has no cause. It should fall back to the throwable's own message.

A test should recreate the editor through its ActivityController. It should then wait for the PosterEditorFragment and the bc_pieces layout, and assert that the pieces count matches the one shown before the turn.